Several helper classes used by the picture and video code have names that say nothing true about what they do. The confirmation dialog shown before asking for storage access is called a wallet manager, the storage-permission helper is called a generic context utility, and the helper that turns content URIs into file paths is called a video router. A second, unrelated request-result type is also called a video router. Anyone reading the gallery, save-to-album or download code is misled. The classes should carry names that match their jobs, with no change in behaviour.

In PictureHelper, getRealPath and the bitmap-saving method both call VideoRouter.resolveUriPath to turn a content URI into a file path, and VideoDownloader calls VideoRouter.resolvePath for the same purpose. checkPermissionAndSelect asks ContextUtils.getInstance() whether it isReady and isAllowed and then calls requestPermission on it. Otherwise, if read-storage permission is not already granted, it builds a WalletManager to show the storage-permission explanation with a title, message, confirm and cancel text. None of these names match what the classes do, and RequestHandler.execute returns a different type that is also named VideoRouter. This makes the call sites hard to read and puts two unrelated types under one name.

The fix is a straight rename. media.VideoRouter becomes MediaPathResolver, ContextUtils becomes StoragePermissionRequest, WalletManager becomes ConfirmDialog, and the VideoRouter returned by RequestHandler becomes RequestResult. I rename the classes instead of wrapping them in new well-named classes, because a wrapper would keep the misleading names alive and add another layer. Method names such as resolveUriPath, resolvePath, getInstance, isReady, isAllowed, requestPermission and the dialog's setter chain stay as they are, so each call site changes only in the type name and the import.

I have to update every import and reference across the project, not only in PictureHelper, VideoDownloader and RequestHandler. That includes any implementers of RequestHandler and anything that consumes its result, and probably layouts or resource references if the dialog class is named anywhere outside Java. The two VideoRouter types need particular care: each reference has to go to the right new name according to which type it meant, and the collision means a blind text replace is unsafe. I also still need to check for reflection or string-based lookups of these class names, and for keep rules that would need the new names.

Behaviour must not move. The project should compile with no remaining reference to the old names. Existing behaviour around URI-to-path resolution, the permission check branches and the dialog text should be exercised before and after and give the same results. That includes the content-URI branch in getRealPath, which only runs when the item is neither cut nor compressed.